The horizontal list composable in ScanResultComposables is hard to read and maintain. Its list state comes from `w35.a` with the unclear type `s35`, and the row is drawn by `mz4.b`, so nobody can tell what these calls do. We want this code to use the named Compose lazy-list APIs directly, with behaviour unchanged, so the scan-result row is understandable.

Right now the composable builds its state with `w35.a(current)`, typed as `s35`, then passes it, the weighted row modifier, the spacing arrangement and the content lambda to `mz4.b(...)` with default flags 0 and 236. From the argument shape (modifier, state, content padding, reverse layout, horizontal arrangement, vertical alignment, fling behaviour, user-scroll flag, content, composer, changed, default mask) this is probably the lazy row entry point, and `w35.a` is probably remember-lazy-list-state. I want to call `LazyListStateKt.rememberLazyListState(0, 0, current, 0, 3)` and `LazyDslKt.LazyRow(...)` by name, typed as `LazyListState`, and add the three imports.

I'm keeping every other argument, including 0 and 236, in the same order so the layout and default behaviour don't shift. The default mask 3 on the state call should mean both the initial index and the offset take defaults, so scrolling still starts at the top. I still need to confirm the mangled names really map to these signatures in the Compose version we ship. Related files get similar clean-ups, such as `ActionOnlyNavDirections` and `KSerializer`. A UI test should check that the row still renders its items and scrolls from position zero.